The object that every screen, worker, view model and service reaches for, to get the API, the live controller, reminders and pending reader state, is called RepositoryRef. The name is misleading: it is not a reference to one repository but holds the app's shared dependencies. It should carry a name that says so, and every caller, the tests included, should use that name.

In LiveCircleService, the LEAVE_LIVE action looks up the application context and calls RepositoryRef.of(appContext).liveController.leaveSession(), then stops the service. The same RepositoryRef.of(...) lookup, and casts such as (target as RepositoryRef).api, appear throughout the app: FeedViewModel, VerseListViewModel, HifzWorker, the call classes, CalendarScreen, StateMachineTask and the Robolectric tests. The holder exposes api, liveController, reminders and pendingReader, so it acts as the app's dependency container. The name suggests a single repository, and that misleads readers.

I am renaming the type to AppContainer and leaving its members and the static of(context) accessor unchanged. That makes this a pure rename with no change in behaviour. I am not splitting the holder into smaller ones, because that would be a much larger change. Every import, field type, cast and of() call has to move in one step, or the build breaks. The other files still need a check for any remaining references. The existing tests, such as LiveCircleTest leaving the circle from the notification, should keep passing unchanged apart from the new name.